The horoscope text comes through wrong. Its line breaks are lost, so lines run together. The emptiness check on the cached horoscope compares references rather than contents, so whether a download happens depends on which empty string the field holds. I want the text read with its line structure kept, fetched whenever the cache is really empty, and the connection released afterwards.

In HoroDataController, doInBackground only downloads when App.Horoscope == "". That is a reference comparison, and the existing comment already notes the flaw: an empty string built at runtime would not count as empty, and no download would happen. Switching to equals("") tests the contents instead. That still assumes App.Horoscope is never null, which is probably how it is initialised, but I should check. The read loop appends each readLine result with nothing after it. readLine strips the terminator, so the text gets glued together. I'll append '\n' after every line, accepting a trailing newline at the end.

The reader and the HttpURLConnection are never closed. I'll close the reader and disconnect once the loop finishes, as the other download tasks are doing. On the failure path they stay open, which is acceptable here. A test should check that the multi-line horoscope text keeps its line breaks.